In the crash screen's "more info" dialog, the handler copies the activity into a local `context` variable only to pass it back to `AlertDialog.Builder`, the copy toast and `getString`. The alias adds noise and is part of a wider cleanup of redundant locals. Dialog and toast behaviour must stay the same.

Right now `onMoreInfoClick` assigns `val context = this` and then uses `context` for the dialog builder, the toast's context and the toast's message lookup. The alias carries no meaning because it is the same `CrashActivity` instance. The same pattern shows up elsewhere in this cleanup, such as the `activity` alias in `KlarnaActivity` and the `bundle` copy of `arguments`, so I'm removing it in the same way. I'll pass `this` straight to `AlertDialog.Builder` and to `Toast.makeText`, and call `getString` unqualified.

The risk is what `this` refers to inside the neutral-button callback. It is a trailing Kotlin lambda converted to the listener interface, not an `object :` expression. So `this` still resolves to the activity, not to the listener, and the toast gets the same context as before. If someone later turns it into an anonymous object, that would break. No test is really needed beyond checking that "copy to clipboard" still copies and shows the copied toast.